Drop the NullManagedObject special case from the MO readability check. The helper that decides whether a found MO's attributes can be read should only require that the MO exists and is not being removed in an ongoing transaction. The extra null-object rule is being retired.

Today isMoReadable in MoCheck returns false when the MO is null or an instance of NullManagedObject. Otherwise it returns true unless the MO is a GenericMao whose isRemoved() is true. The NullManagedObject branch ties this helper to a null-object type that is probably being phased out elsewhere in the change. I am dropping the instanceof test and the import, so only a real null reference counts as "absent". I am also updating the class Javadoc so it no longer claims the MO must be "a real MO".

The risk is with callers that still get a NullManagedObject back from lookups. Such a value would now count as readable, and reading its attributes could misbehave. So I need to check that searches for siblings, children and back references return null, or simply skip, where they used to hand out a null object. Tests should pin down three cases: null gives false, a removed GenericMao gives false, and a non-removed GenericMao or a plain ManagedObject gives true.